On the onboarding OTP screen, tapping the verify button more than once, for example retrying after a failed code, piles up observers on the verification result. A later success then navigates several times or repeats handling. Each tap should give a single reaction to its own result.

Right now each tap in OnboardingOTPFragment resets the status with setStatusVerifOtpResult(null), calls verifyOtpRequest with the phone number and the typed code, and then attaches a new anonymous Observer to getStatusVerifOtpResult() bound to getViewLifecycleOwner(). Nothing ever detaches the observers from earlier taps, and they live as long as the view does. So after a failed attempt and a retry, two observers see the next result. On success each one runs its handling, and the navigation can fire twice. Probably the second navigate call then fails or stacks a duplicate destination.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) just before observe. That way only the newest observer stays attached. I could keep one observer as a field, or register it once in onViewCreated, but the code builds it inline per tap, and removing by owner keeps the change small. The removal comes after the reset to null, and the reset probably does not notify the older observers in a harmful way, though I should check how the view model sets that value. A test should tap verify, make it fail, tap again, make it succeed, and check that navigation happens exactly once.